ServiceTicketLoginHistory no longer compiles against the current base utilities and account provider. The SafeText helper and the provider's decode method are gone or renamed. The class should build again and still return a non-null account string that is decoded from the stored history data.

Right now getAccount lazily decodes mA2 through decodeHistoryData and wraps the result in SafeText.nonNull so callers never see null. decodeHistoryData calls ap.decode(data) inside a try/catch that falls back to an empty string. Those two names don't match the API the rest of the project now uses. The null-to-empty helper lives in StringUtil as nullToEmpty. On the provider, the stored-value lookup is getStoredValue. I'm switching the import and both call sites to those names. I'm not adding a local shim here, because other classes are being moved to the current names in the same way.

Behaviour should stay the same. getAccount still returns "" when decoding yields null. An exception from the provider still leaves res as "" and prints the stack trace. I'll need to confirm that getStoredValue takes the same argument and returns the same decoded string that decode did. A test should check that a null decode result gives an empty account and that a valid mA2 round-trips to the expected account.